Every screen that reaches the shared application object through `GlobalContext.dINSTANCE` has to move to the `GlobalContext.INSTANCE` name. The channel interference fragment is one of them. Its location-permission checks and its permission view decide whether the error page or the data page is shown. They should keep that same behaviour once the reference uses the new name, so the screen still builds and still shows the right page.

Today this fragment reaches the shared application object through `GlobalContext.dINSTANCE` in three places. One is the visibility block after the scanning-message branches. One is the `common_permissionView` call at the end of the graph refresh, after `linechartgraph.invalidate()`. The last is `onResume`. Each use either asks `permission_applevel_location()` or hands `errorPage`, `datapage` and `connectivity` to the shared permission view. The same rename reaches `SignalGraphFragment`, `WifiScanFragment`, `ChannelGraphFragment`, `MEFloorPlanMgr` and `MEFloorPlanDisplay`, so this file has to follow, or it probably stops compiling once the old name is gone. I am not writing a local alias or wrapper. One consistent name across callers is the point, and an alias would just keep the odd name alive.

Logic stays as it is. The permission-granted branch still hides `errorPage` and shows `datapage` only when `connectivity` is not visible. Further files are also in the change and still need a look for leftover uses. A test should pin down both outcomes: with permission granted after `onResume`, the error page is gone and the data page shows unless a scanning message is up. Without permission, the permission view leaves the error page visible.